In AnalyticsReporter.reportEvent, the null checks on the event's category, action, label and value are written as negated equality tests. This is awkward to read. They should use the plain inequality form, with exactly the same behaviour, so the method is easier to scan and maintain.

reportEvent builds a HitBuilders.EventBuilder and copies each field of the AnalyticsEvent only when that field is present. Each guard is written as a negation wrapped around an equality-with-null test. That is logically the same as testing for not-null, but it makes the reader unwrap the condition in their head. A plain inequality says the intent directly. It keeps the one-line guards, so each of the four fields still reads as a single statement. Switching to Optional or a helper method would add more than this small method needs.

Behaviour stays exactly the same. A null field is still skipped, and a present field is still passed to the matching setter before tracker.send. The unused StringBuilder line at the top also stays as it is. No other code depends on how these conditions are written. A test could check that an event with some null fields sends a hit with only the non-null fields set, but the result should match what happens now.